Two problems on the activity transactions screen. Searching by merchant adds a date header for every match, so two matches on the same day show two identical headers. Search results should be grouped under one header per date, the same as the normal list. Also, if a transaction fetch fails or is cancelled, the positive and negative filters stay stuck returning empty lists. A failed or abandoned load should not leave the filters broken.

Right now getTransactions sets sessionManager.waitingLoadData to true and clears it only inside the map. While the flag is set, the positive and negative queries return empty lists. So an error, or disposal before the first emission, leaves it set. I'll add a doFinally that clears the flag. It covers complete, error and dispose, the same guarantee RxAlertDialog relies on doFinally for. I'll keep the reset inside map as well, so the flag still clears as soon as data arrives, before downstream work runs. A plain onError handler would miss disposal. I'll also update the comment.

searchTransactions currently inserts a ListHeader before each hit. Instead I'll collect only the Transaction matches and pass them through addTransactionHeadings, which getTransactions already uses. That gives one header per date, consistent with the main list. SendFundsViewModel has the same copy of this logic and needs the same fix. Headers and other non-Transaction elements are still skipped by the cast and the catch. Tests should check that two matches on one date produce a single header, that header ordering matches addTransactionHeadings, and that the flag is false after an erroring fetch and after a disposed one.